Looking up a channel type by its numeric index gives the wrong result for email delivery. EMAIL_BACKUP_CHANNEL and EMAIL_DELIVERY_CHANNEL share the same index, so any code that stores or sends a channel type as a number and resolves it later never gets email delivery back. Every channel type needs its own index so that the lookup returns the exact member that was stored.

ChannelType builds its constants with explicit numeric indices. EMAIL_BACKUP_CHANNEL is created with 1, and EMAIL_DELIVERY_CHANNEL is also created with 1, while the rest continue from 3. The static lookup walks ms_members in order and stops at the first member whose getIndex() matches. Because of that, index 1 always resolves to whichever of the two is declared first, and no index leads to email delivery at all. The comment above the loop even presents declaration order as the tie-breaker, as though a clash were normal. The sequence 1, 3, 4, 5 makes it plain that email delivery was meant to be 2.

I could make the lookup smarter, but an index that names two members is still ambiguous, so the right fix is to give EMAIL_DELIVERY_CHANNEL index 2. I'll also trim the comment so it no longer suggests duplicate indices are expected. Any persisted data that recorded email delivery as 1 probably needs a look. The listener test should assert that ChannelType.get(2) returns the EMAIL_DELIVERY_CHANNEL instance itself, using assertSame.